Several photo screens misbehave. Tapping a photo in the album gallery can open the photo that was selected before, not the one tapped. The picture chooser for an album should list that album's photos and hand back the tapped photo's path, and the picture slots should show photos saved as file URIs. Backing out of the album photo picker should close it cleanly, and the image chooser should not leave its media query open. Each of these needs a regression test, so that users always see and get the photo they actually picked.

In AlbumView, the gallery's item click listener reads the path from mData at currentItemId, which setCurrentImgInfo keeps in step with the selection. The comment there assumes selection always comes before a click. That holds for a slow touch, but not for a click delivered straight to the adapter view, so the wrong photo gets opened. The fix is to use the clicked position, arg2. I could make the listener select the item first and keep currentItemId, but that still leans on ordering. The position the callback already receives is the direct answer.

PictureChoice asks LOVE_ALBUM_IMAGE for IMAGE_URI, but the click handler reads a "_data" column that the query never names. A CursorAdapter also needs an "_id" column. I will alias IMAGE_ID as _id and IMAGE_PATH as _data. That way the grid binds and the result extra "RESULT" carries the stored path. Renaming the handler's lookup would still leave the adapter without _id, so aliasing in the query is the better fix. The cursor also stays open once the activity goes away, so I will close it in onDestroy when it is not null. PictureManagement should decode the URI strings kept in the "PIC_PATH" preferences, such as "IMAGE2", into its image views. I still need to check how it reads those strings today and bring it into line.

In AlbumTest, I will add galleryOpensTheTappedPhoto. It seeds a three-photo album, builds AlbumView with the albumID extra, and calls performItemClick at position 2 without selecting it. It then asserts that the next started activity's data is Uri.fromFile of the third photo. That only passes if the listener uses the clicked index. pictureScreensShowStoredPhotos seeds two photos and checks that the PictureChoice grid reports two items. Tapping index 1 must return that photo's path as "RESULT". Then it writes the second photo's file URI under IMAGE2 and builds PictureManagement. It expects imageView2 to hold a bitmap 9 pixels wide, which probably matches the test media fixtures. Comparing against a real decoded bitmap rules out a placeholder drawable.

Two existing album tests get stricter. In the write flow, I first open AlbumAppend and press Back. It must report isFinishing, and its imageGrid must still be found while it closes. After that the normal picker run continues from a second tap on Button_Write. The point is that Back finishes the picker without tearing its views down early or taking the album screen with it. AlbumAppend's back handling probably needs a look to match. In the add-image flow, once the ImageUpdates chooser is started and the looper has settled, DeviceMedia.last must be closed. So whatever cursor the chooser takes from the media fixtures has to be closed after the grid is filled. I still need to trace where ImageUpdates opens that cursor.

A few edge cases matter. The PictureChoice cursor is only closed when present, so a failed query does not throw during destroy. Position 2 in the gallery test is the last item, which also covers the end of the list. The grid in the Back check is looked up only while the activity is finishing, not after destroy.

Other work moves alongside this. The splash screens ignore their delayed handlers once finishing. Signup saves the typed lover name and pins the picked date to whole seconds. The gallery fling clamps a negative distance to zero. Each has its own test, so the album tests only need the new imports: AdapterView, Uri, File, assertNotNull, and the three screen classes.